The login screen's callback code is hard to read. The password-visibility toggle takes a parameter called `b`. The language spinner's selection handler indexes by an argument called `arg2`. The update check creates a named local only to call one method on it. These names should say what they hold, so the next reader can follow the code without guessing. Behaviour must stay exactly the same. The same cleanup is going on across other activities.

In `LoginActivity`, `checkAppUpdateSuccess` assigns a fresh `AppUpdateManager` to a local and then calls `checkUpdateInfo(obj)` on it. Nothing else uses that local, so I can chain the call and make no difference at runtime. In `onCheckedChanged`, the boolean `b` decides whether `etPassword` shows or hides its text. I'll rename it to `isChecked` so the visible/hidden branches read plainly. In the spinner's `onItemSelected`, `arg2` is the selected position passed to `spinner.getItemAtPosition`. Calling it `position` makes the language lookup obvious. I'll leave `arg0`, `arg1` and `arg3` alone because the body never reads them. Parameter names are not part of an override's signature in Java, so renaming them doesn't change which method is overridden.

I'm not changing any logic. The branches, the `@RequiresApi` annotation and the string checks for "简体中文" and "English" all stay as they are. The same kind of cleanup applies in the settings, video course and conversation screens, so the project ends up consistent. Since nothing changes in behaviour, there's no new test to write. What matters is that the build still compiles, the toggle still shows and hides the password, the spinner still sets `mLoginLanguage`, and the update dialog still appears.